An image element pointed at an SVG file shows nothing. Drawable creation only handles bitmaps and encoded raster bytes, and it returns null for SVG text. Pages that use SVG assets for icons or graphics should show them rendered at the document's own size.

Today DrawableTint.createDrawable takes the result's bitmap. If that is null and the result is encoded, it decodes the bytes with BitmapCodec.decode. Otherwise it gives up and returns null. An SVG arrives as raw bytes rather than encoded image data, so it never reaches a decoder, and the javadoc even names SVG text as the case that yields null. I'll add one more fallback: when there is still no bitmap and result.isRaw(), I hand getRawBytes() to a new BitmapCodec.decodeSvg. That method loads an SvgDocument, sizes an ARGB_8888 bitmap to the rounded width and height (300 wide or 150 high for whichever is missing), and renders the document into it. It returns null on SvgParseException, so raw bytes that are not SVG still end in null as before. Keeping the rasterizing in BitmapCodec lets the rest of createDrawable wrap the result like any other bitmap.

Edge cases are raw text that isn't SVG, and documents that give no size. The test should run the start/svg page and check that the image's bitmap is 120 wide, which is the declared width, not the 60x40 view box. It should also sample pixels, including one on a round line cap, to confirm that scaling and stroke rendering are right.